The intro walkthrough screen extends a base class with an unclear name, `d_2`, from the support library package. It should extend the standard compat activity like `SplashActivity` does, so the screen builds and keeps its three-page walkthrough behaviour.

Right now IntroActivity imports android.support.v7.app.d_2 and extends it while implementing IndexListener. The name is unclear and probably does not resolve against the support library, which would break compilation of this activity. SplashActivity already extends AppCompatActivity from the same package. So the direct fix is to import and extend AppCompatActivity rather than add some local alias type for `d_2`. Other classes are getting the same cleanup: retrofit2 Call, Callback and Response replace unclear types, and fragment lifecycle methods get their real names.

I still need to check the rest of IntroActivity for any overrides or super calls under unclear names. After the switch, any such method would either fail to compile or silently stop overriding anything. The ButterKnife bindings for mRollPagerView and the next button should be unaffected. A test should check that the activity launches and shows its pages. It should also check that leaving through the button marks the walkthrough as seen and opens PermissionActivity, while leaving with back does not.